Tests for the game's rules, such as collisions, power-ups and scoring, need a running game frozen in a known state, plus a fake screen that sprite drawing can run against. Without both, these rules can only be checked through timing-dependent live play.

Phone already starts a game, maps key codes and offers a fake graphics class that records drawn text and accepts drawImage. To test MovingSprite's rules, I want to call drawLevel1 directly on my own sprites while the game thread is not changing the same fields. Pressing RIGHT_SOFT sets paused, but the loop may be in the middle of a frame when that happens. So I add a helper that presses the key, notes frameCounter, and waits until it is more than one past that value. That guarantees at least one whole frame has run under pause. GameTest shows frames keep counting while paused, so this wait ends. Using a fixed sleep would be fragile.

Drawing a sprite probably also calls fillRect and setClip, so the fake screen gets empty versions of both. The text capture stays as it is. A test should show that timeLeft holds steady over paused frames.